The test classes each carry their own private copies of the same small helpers: reading a view's text, the latest toast, the last popup, following a started screen, and opening Main and tapping the cart tab. These copies drift apart and make new tests longer to write. The shared steps should be written once and used by every test, with the same behaviour as today.

Today both cart tests in MainActivityTest open MainActivity, tap R.id.shopcart, and only then check the result. AccountTest has private toast(), text(), loggedIn(), popup() and next(). BrowseTest has its own extra() and builds MainActivity directly with Robolectric, followed by settle(). That last path skips the opened list in AppTest, so that screen is probably never closed after the test. I plan to move these helpers into AppTest. I will also add a cart() helper that opens Main, taps the cart tab and returns the activity. BrowseTest needs the controller so it can restart the screen, so I will split open() into a build() that returns the ActivityController and records it in opened, and have open() call build().

The order matters in the logged-in test. login() must still run before cart() opens Main, because the tab checks the saved login state when it is tapped. The tests should show the same outcomes as before. A logged-out tap starts LoginActivity, and a logged-in tap shows MainShoppingCarFragment. I will drop the imports that are no longer used in each test class.